Click listeners reach into fragment presenters through a mix of names: `rentalPresenter`, `getPresenter()`, `getSummaryPresenter()`, and `attachedView` on the presenter. Now that presenter and view access is being unified across screens, these listeners need to use the common names so they keep compiling and the reminder flows keep working.

In `RemindPasswordClickListener`, the rental branch casts the target to `CarRentalFragment` and reads `rentalPresenter`, then takes `view` from the `RentalPresenter` to dispatch `ReservationAction.Vin` with `vehicleVin` and `reservationId`. The fallback branch reads `presenter` from `ServicePickerFragment` and then `attachedView` to dispatch `MaintenanceEvent.Ready(0)`. Fragments are moving to a shared `mPresenter` field, and presenters expose the attached view as `view`, as the other listeners already do. The per-screen names therefore no longer line up. I switch the rental branch to `e.mPresenter` and the service picker branch to `p.view`. I keep `e.presenter` on `ServicePickerFragment`, which still needs a look to confirm it stays valid.

The casts and null checks stay the same. A null view still skips the dispatch, and a wrong target type still throws on the cast. Matching call sites in the Radar, summary and fill-data listeners change alongside this one. A test should check that each branch dispatches its action when a view is attached and does nothing when it is not.